When a Break splits its input into groups, each group gets a name like "name[#1/4]" where the denominator is one more than the actual number of groups. With three groups, the names run "[#1/4]" to "[#3/4]", which misleads anyone reading them. The labels should read "[#1/3]" through "[#3/3]".

In the loop over `j` from 0 to below `count`, each `MemoryTable` entry is wrapped in a `Data` whose name `gname` is built from `name`, the index `j+1`, and `count+1`. The numerator runs 1..count, so the denominator is off by one. The comment even documents this odd "#3/4" output. The label is meant to read as "k of n", so the denominator should simply be `count`. I'll change the expression to use `count` directly and update the comment's example to "[#1/3]" through "[#3/3]".

The numerator stays `j+1` and nothing else in the loop changes: not the version or the record setup. When `count` is 1 the name becomes "[#1/1]". When it is 0 the loop doesn't run, so no name is built. Other code may parse or match these generated names, probably in tests or display code. That still needs a look. A test should break into a known count and assert the exact names, including that the last one ends in "/count]".